Several locals and parameters in MultiDispatcher have single-letter or misleading names, which makes the code hard to follow. Examples are the RecyclerView constructor parameter `c`, the context and preferences locals `g` and `h` in `initialTarget`, and `fillToPadMD5`, which names a 40-character padded hex string. They should get descriptive names. Behaviour must not change, so that readers can follow intent without tracing every use.

This is a pure readability rename. The secondary constructor that takes a ConstraintLayout and a RecyclerView names the list `c` and forwards it to the primary constructor with kind 10. I'll call it `list`, which matches the `list` property that exposes `target` for kind 10. The parameter shadows that property inside the constructor. That is harmless, because the only use is the delegation call, and delegation arguments can't refer to the instance anyway. In `initialTarget`, kind 11 reads `MyApplication.appContext` under a lock into `g` and gets shared preferences into `h`. These become `context` and `prefs`. The `!!` on the context stays, so it still throws if the application context isn't set, as the existing comment says. The "my_preferance" key stays as it is, since changing it would point at different stored preferences.

In the hash check, `fillToPadMD5` is left-padded to 40 characters with `%40s` and spaces become zeros. I'm renaming it to `paddedHex`. Forty hex digits suggests the digest may not actually be MD5, so a neutral name avoids claiming an algorithm I'd still need to confirm against how `digest` is created. These are all locals and parameters, so callers shouldn't be affected. Kotlin named arguments on the constructor are the one exception, and a project search for `c =` at call sites is worth doing. Existing tests for kind 10 and 11 targets and for the hash comparison should pass unchanged.